When `kafka.output.server` holds a malformed URI, the Kafka output format only prints a stack trace and carries on without a producer, so the job fails later in a confusing way. It should fail at once with a clear message naming the bad server value. Separately, if sending the final batch fails on close, the producer is never closed and leaks its connection. It should be closed whatever happens.

Right now the record writer parses the configured server string with `new URI(server)`. On `URISyntaxException` it calls `printStackTrace()` and moves on, so `_producer` probably stays unset. The writer then gets built around that missing producer, and the first send or close probably fails with a null pointer that says nothing about the configuration. I'll throw an `IllegalArgumentException` that carries the bad value and wraps the original exception. That is more honest than logging and returning a half-built writer. An unchecked exception also avoids changing the method's declared exceptions.

In `close`, the trailing partial batch goes out with `producer.send` before `producer.close()`. If the send throws, close is skipped and the producer's resources leak. Wrapping the flush in try with `producer.close()` in finally fixes that. The send failure still propagates, which we want. Tests should check that a malformed server value produces the clear exception, and that close is still called when the final send fails.